In the maintenance plugin's command handler, the setkick and MOTD-change branches build the joined message into a temporary local and then copy it straight into the field. It is needless noise. Tidy it so the field is set directly, with identical behaviour.

Right now, when the kick-message subcommand runs, it joins args from index 1 to the end with single spaces. The result goes into newKickMessage, and that value is then assigned to kickMessage. The MOTD branch does the same through newMotdMessage into motdMessage. Neither temporary is read again, so they add a line each without adding meaning. I'll assign the String.join result directly to the field. I'm not extracting a helper for the join. There are only two call sites, and the existing comment about joining with single spaces already explains the behaviour.

The guard that returns early when no message words follow the subcommand stays ahead of the assignment. The config.set calls with "kick-message" and "motd-message", saveConfig, and the confirmation messages stay the same. A test should pin the behaviour down: "setkick Back soon" stores "Back soon" in the field and the config, and the MOTD path works the same way.